The PaymentState field named retryCount does not hold a retry count. It holds the selected pay type bitmap, which the verify, fingerprint, third-party and Alipay checks all read. The name misleads readers and invites misuse, so the field should be renamed to describe what it actually stores. Behaviour should stay exactly the same.

In WeChatHelpPayFragment, mCacheBean.retryCount is set from thirdPayViewModel.payType right after findThirdPayByTag(99). Other code reads the same field as a pay-type bitmap. PayTypeFragment writes 2 or thirdPay.payType into it, and VerifyController tests bits 1, 2 and 512 through containPayType. PayFlowStarter and PayQueryResultHandler use it for the third-party and Alipay checks. So the field is misnamed, not misused. I'll rename it to selectPayType, since that name matches how every caller treats it. Adding a second field and keeping retryCount would risk the two drifting apart.

Every reference has to move together: the field declaration, its reset to 0 in PaymentState, the writers, the readers, and the comments that name it. That includes the comment here about setting thirdPayViewModel first. CreditCardVerifyPresenter's comment still says "retry count" while assigning 3 or 2, so it probably needs a look. The reads and writes stay the same apart from the name, and a test should pin down that the selected pay type still drives verification and the third-party dispatch exactly as before.